The image-loading helpers loadRes and loadUrl name their first parameter `iv`, which is cryptic at call sites and in IDE hints. It is especially confusing where callers use named arguments. I want the parameter renamed to `imageView` in both functions, so calls read clearly and match the naming used elsewhere. Loading behaviour must not change.

Both loadRes and loadUrl take an ImageView as `iv`. It serves as the default for the `context` parameter (`iv.context`) and as the Glide target in `.into(iv)`. The rest of each function stays as it is. That covers the early return when the context is a finishing Activity, the ALL disk cache strategy, using the placeholder for both placeholder and error, and the catch that prints the stack trace. The only problem is the abbreviated name. In Kotlin, a parameter name is part of the public call surface once a caller writes `iv = ...`, so renaming it is not purely internal.

I rename `iv` to `imageView` in both signatures, in the `context` default expression, and in the `.into(...)` call. I keep the parameter order and defaults. Positional callers keep compiling, but any caller passing `iv =` by name breaks. So I need to search the project for named uses and update them, and those call sites probably account for the other files involved. No test should need new logic. A build that compiles every call site, plus any existing load tests still passing, confirms the rename.